Six of the test classes each carry their own private copy of a small helper that reads the string shown in a TextView by id. There is one form for an Activity and one for a View. We want a single shared helper that all the tests use. Copies of a helper drift apart, and they clutter every test class.

Right now RechargeJobsTest, ExploreJobsTest, OrderSettingsJobsTest, HomeJobsTest, AccountJobsTest and ReleaseJobsTest each define a private text helper. Some have the Activity overload, some have the View overload, some have both. They differ slightly in how they work. RechargeJobsTest's Activity version goes through getWindow().getDecorView(), while the others call a.findViewById directly. Env already acts as the shared test utility class and already provides toast and waitUntil, so it is the natural home for these helpers.

I'll add public static text(Activity, int) and text(View, int) to Env. The Activity overload delegates to the View one through the decor view. For a normal activity that should find the same views as Activity.findViewById, but I should confirm the tests still pass. Each test class then gets a static import of Env.text and drops its private copy. Where TextView was only used by that helper, the now-unused import goes too. The test suites already exercise the helper heavily, so keeping them passing is the check.